The UI-model mapping extensions in the trade account presentation layer are named inconsistently, with a different suffix per product (futures position, crypto position, position counts). Callers should use one uniform conversion name everywhere, so presenters read alike and new product lines follow a single convention.

FuturesPositionPresenter collects dispatcher.positionsFlow and maps each domain position through toPositionUiModel. The crypto presenters use toCryptoPositionUiModel instead. SecurityDataDispatcher wraps its raw counts in a call of the form toUiModel(...). Two of the mappers restate their type in their names even though the receiver already carries it, and the position-count mapper isn't an extension at all. I'll settle on a plain toUiModel extension on each domain type. Kotlin resolves the overload by receiver type, so the futures and crypto versions can share the name in their separate uimodel packages without clashing.

This is a rename at the call sites and in the imports. The collector, the StateFlow replay comment and the mapping behaviour all stay the same. The mapper definitions themselves need renaming, and I still need to sweep for any other callers of the old names. On the quote page, emitSuccess's hasEmptyData argument becomes isNoData, so the emitter probably needs to change to match. The existing presenter tests should still pass with the mapped output unchanged, and a compile is the main check.